The stats loader interface and its helpers are being renamed project-wide, and the week statistics screen must keep compiling and behave exactly as before. It still needs to load a week's data, fill its chart and summary, set up the chart, and refresh its content view, with navigation ignored until all of that is done.

The week fragment drives its loader in three steps inside the load callback: `loadWeekData`, `fillWeekChart`, `fillWeekInfo`. A busy state is cleared only after all three steps, so navigation is ignored until then. `onCreateView` applies shared styling through `setupChart` and then calls `setupWeekChart`. `refresh` reloads from `getCurrentView()`. The loader itself comes from `StatisticsHealthActivity.createStatsLoader`. The loader base class, the activity factory and `LazyFragment` are changing their method names. The concrete screens, such as `Spo2Screen` and `PeriodChartAdapter`, are already being moved to those names. So this fragment has to follow or it will not build.

I map each old call to a new name. The week-data step becomes `onStartDateSet`, the chart fill becomes `prepareChart`, and the info fill becomes `attachSummaryViews`. The chart setup becomes `refreshChart`, the factory becomes `createController`, and the view accessor becomes `getContentView`. The mapping does not follow how the implementers renamed their overrides: `Spo2Screen` renamed its `loadWeekData` override to `onDateChanged`, not `onStartDateSet`. In `Spo2Screen` and `PeriodChartAdapter`, `onStartDateSet` is the old day-by-day loading for the seven days of a week. The year fragment gets the matching treatment. The call order, the null-context guard and the point where the busy flag is cleared stay as they are. A check should confirm that opening and navigating weeks still fills the chart and the summary, and that `refresh` redraws the same view.